When an entry is removed from the approval process detail screen, it disappears from the displayed list but stays in the underlying work list. After that the two lists no longer correspond, so later actions by position can act on the wrong entry. Removal should keep both lists in step.

Right now `refreshCoreList(position)` takes the entry out of `workListShow` and then sets a new adapter and measures the height again. It never touches `workList`, and the comment admits the lists drift apart. The fix is to remove the entry at the same index from `workList` as well. Because `position` is an int, this is a removal by index. It relies on the two lists lining up index for index, which they should as long as every removal goes through this path.

In `firstInitFragment`, `workListShow.clear()` becomes a fresh `ArrayList`. This probably matters because `workListShow` may be null on first entry (the later null check hints at that), or it may still point at a list used elsewhere, such as the one an adapter holds. A new list avoids both problems. A test should remove an item at some position and then check that both lists have the same size and that the entries after it still match by index.